On the color-change how-to screen, the colored ball indicators on the play buttons sometimes show the wrong color. Setting the color of one indicator can repaint the same circle drawable elsewhere in the app, for example the blink indicator turning red or picking up a color meant for another button. Each button should keep its own color, independent of the others and of the other how-to screens that use the same circle resources.

In ColorChangeHowtoFragment, each button builds its indicator by loading a LayerDrawable and calling mutate() on it. It then loads the GradientDrawable for color_circle_play or color_blink_circle_play, calls setColor (firstColor, secondColor, or Color.RED), and puts it into the color_indication layer. The layer drawable is mutated, but the gradient drawable is not. Drawables loaded from the same resource share their constant state, so setColor on an unmutated GradientDrawable changes the state that every other instance of that resource reads. That probably explains the colors leaking between buttons, and possibly across fragments. The fix is to call mutate() on the GradientDrawable right after loading it, before setColor, at all three sites in this fragment.

I could build a fresh GradientDrawable in code, but that would copy the shape definition out of the XML, so mutating keeps the resource as the single source. The null checks stay as they are. LearnToJuggleFragment and HowtoReachGoalFragment use the same pattern and get the same fix. A test should check that after both indicators are built, the first and second circles each have their own color. It should also check that loading color_blink_circle_play again afterwards returns a drawable whose color has not been changed to red.